The chat screen's composable lambdas refer to the base modifier, alignments and arrangements through short, unclear names such as d2.p_2.b, d2.d_2.n, j0.m.a and j0.m.i(32, …). A reader cannot tell from the code whether a column is centred or top-aligned, or how far apart its children are spaced. That makes the layout code hard to review and risky to edit. The same names appear across other UI files. I want these references to read as the standard Compose names, with every screen's layout and spacing exactly as it is today.

Today the composable bodies in ChatComposableLambda, selected by caseIndex, build their modifiers and measure policies from opaque references. The loading column starts from d2.p_2.b as its base modifier. Its measure policy comes from j0.y_2.a(j0.m.i(32, d2.d_2.k), d2.d_2.n, composer, 54). A box in another case gets its policy from j0.s_2.d(d2.d_2.e, false). The drawWithCache call at the end is also chained off d2.p_2.b. Nothing is wrong at runtime. The problem is that none of these names say what they are. A reviewer has to know from memory that d2.d_2.n is the centred horizontal alignment before they can judge whether the loading text sits in the middle.

The sibling files in this sweep already settle the mapping. d2.p_2.b is Modifier, j0.m.a is Arrangement.Start, j0.m.c is Arrangement.Top, and j0.m.e is Arrangement.Center. d2.d_2.k is Alignment.CenterVertically and d_2.e is Alignment.Center. The j0.s_2.d(alignment, propagate) call becomes maybeCachedBoxMeasurePolicy. I apply those same readings here so that one name means one thing everywhere. d2.d_2.n is Alignment.CenterHorizontally. j0.m.i(32, alignment) is a spaced arrangement with an alignment, so it becomes Arrangement.spacedBy(32.dp, Alignment.CenterVertically). For this file that means importing Modifier, Alignment, Arrangement, dp and maybeCachedBoxMeasurePolicy.

I am limiting this pass to singletons and constants and leaving helper calls such as j0.g_2.A, j0.g_2.E, j0.j2_2.c and j0.j2_2.m alone. Those are modifier factories called with positional arguments and sometimes a trailing mask, as in E(…, 12, 0f, 0f, 0f, 14). Turning them into padding or size calls means working out which parameters the mask defaults. That is a separate and riskier step. Constants can be swapped one for one with no change in meaning, and that is what makes this change easy to check. The composer bookkeeping stays as it is: the changed masks, the S checks and the 54 and 48 flags.

There are edge cases to watch. The 32 that j0.m.i takes is a bare number while spacedBy takes a Dp, so I have to write 32.dp, not 32f or 32. Otherwise the gap would silently change or the call would not compile. The spacedBy overload taking a vertical alignment gives a vertical arrangement, which matches the column-style policy from j0.y_2.a. I also need to check that maybeCachedBoxMeasurePolicy can be called from this module, since it sits in the foundation layout package. Modifier.drawWithCache resolves on the Modifier companion, so the draw case should behave as before. The local arrangement = Arrangement.Start in the loading case keeps its role, whatever that is. I am only renaming its value.

Other files have to move in step so the mapping stays consistent. The attachment UI, the shared UiLambda and the offer card all get the same replacements. The offer card also drops its now-unneeded imports of layout.d_2 and layout.p_2. Further files in the sweep follow the same pattern. Any leftover d2.d_2.* or j0.m.* reference elsewhere should probably be converted the same way rather than left mixed.

A test should pin down that the layout does not change. The useful checks are screenshot or semantics-bounds tests on the chat screen. They should confirm that the loading column still places the progress indicator and the conversation_loading text centred horizontally with a 32 dp gap. The icon box in the later case should still centre its content. The drawWithCache-decorated element should still draw. The checkout info button's icon should also be checked for size and start padding, because its surrounding modifier now starts from Modifier.